The view binding classes for the in-meeting dialogs and chat views look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. Some sibling bindings use yet another one, `viewutil.ViewFinder.find`. The helper duplicates what the AndroidX view binding library already provides, and keeping several ad-hoc finders around spreads one simple lookup across packages that every binding must depend on. All of these bindings should resolve children the same way the standard view binding runtime does. Lookup behavior must stay the same: a missing child ends the bind with the usual missing-view failure.

Right now each `bind(View rootView)` in these classes, for example `DialogPrivateChatUserSelectBinding`, walks a labeled `missingId` block. For each expected child it sets `id` to the R constant and calls `ViewFinder.findChildViewById(rootView, id)` from the imported `views` package. It casts the result to the declared type, such as `LinearLayout`, `InMeetingSearchResultView`, `PoolSizeableRecyclerView` or `TextView`. It breaks out of the block on null. Only the lookup call is custom. The control flow, casts and null checks already follow the shape that the stock generator emits.

The need is consistency and dependency hygiene. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists in the view binding runtime that these classes use through the `ViewBinding` interface, and it has the same signature. Keeping `views.ViewFinder` and `viewutil.ViewFinder.find` means carrying near-duplicate helpers that every binding module must reach. Switching to the library call removes that coupling. It also makes these files match what the build's own generated bindings would contain.

I'll do the smallest thing: swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the casts, ids and `break missingId` paths as they are. I could instead keep `ViewFinder` as a thin wrapper that delegates to the library. That still leaves an extra indirection and a package dependency for no gain, so I'm replacing the call sites. In `SpecifiedHostMembersBinding`, which uses fully qualified names and `viewutil.ViewFinder.find`, I'll switch to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to stay in that file's style rather than adding imports. The same edit goes into `SubSearchBinding`, `LiveChatDiscussionBinding` and the other bindings still on the old helpers.

The edge cases are about behavioral equivalence. The library method returns null when no child has the id, and the existing null checks then record the missing id. I still need to confirm that the old helpers also searched only beneath `rootView` and never returned the root itself or searched siblings. The merge-style `SubSearchBinding` finds its views among the parent's children, so the search scope matters there. The casts are unchanged, so an id reused by a view of another type still throws `ClassCastException`, as the existing comment in the live chat binding notes. I also need a look at whether anything else in the project still imports `views.ViewFinder` or `viewutil.ViewFinder` before those helpers can be deleted. I also need to check that each affected module declares the viewbinding artifact, which it probably does since the classes already implement `ViewBinding`.

A test should pin down binding against an inflated layout: every field is non-null and typed correctly. It should also check that removing one id from the layout makes `bind` fail through the missing-id path with that id's resource name, not a different exception. A merge-style case for `SubSearchBinding`, binding against a parent that contains the children, would confirm the lookup scope carried over.